The core library's statistics, token and game-cache APIs have been renamed, and the subpackage distribution provider still calls the old names. It no longer builds against the updated library. It also gets its unpack directory from a separate cache utility instead of the game cache manager, which decides where the manifest is read from. The provider should behave exactly as before. Subpackages should download, verify, unpack and extract into the per-version directory as they do now, and the package should still be recorded with the statistics provider. This keeps subpackage loading for mini games working.

In `createTask`, the provider gets a token through `TokenUtils.generateToken` and builds an `AppInfoTransaction`. It then casts the "StatisticInfoProvider" lookup to `StatisticInfoProvider` and calls `recordPackage` with the task's package name. The install path works out the downloaded subpackage file with `GameCacheManager.getSubPackageFile(pkg, subPackageName, vId)`. It unpacks the signed package into `CacheUtils.getHapFilePath(pkg)` and reads the manifest from `GameCacheManager.getAppDir(pkg)`. Finally it unzips into `getSubPackageExtractDir(pkg, subPackageName, appVersion)`, where `appVersion` falls back to 1 if there is no manifest. The download path in the 111-returning branch uses `getSubPackageFile` again to build the download target.

The core library now exposes these under different names. The statistics type is `StatisticInfo` and the call that marks a package is `markMiniGame`. The token comes from `TokenHelper.getToken`. The cache manager has `getTaggedRpkFile` for the subpackage file and `getFileInVersion` for the per-version extract directory. The old names no longer resolve, so this file fails to compile. This is a rename migration. I want to keep the behaviour and change only which symbols get called.

There is one real change in substance. The unpack target now comes from `GameCacheManager.getInstance().getAppDir(pkg).getAbsolutePath()` instead of `CacheUtils.getHapFilePath(pkg)`. The comment says the unpack must run before the manifest is read from the app directory, and that read already uses `getAppDir(pkg)`. Taking both paths from the same cache manager keeps the write location and the read location matched by construction, instead of depending on two utilities agreeing. That also lets me drop the `CacheUtils` import. I still need to check that `getHapFilePath` and `getAppDir` resolve to the same directory today. If they don't, existing installs could have their manifest in a place the new code no longer unpacks into.

I'm not restructuring the flow. The double `onSuccess` report, the `onCancelled` call at the start of `createTask`, and the version fallback to 1 all stay as they are. The only goal is to get back onto the supported API without shifting observable reporting.

The same renames run through the other code that uses these APIs. `DefaultGameDistributionProvider` is being moved onto `StatisticInfo`, `TokenHelper` and the cache manager's `getRpkFile` and `getVersionDir`. The dispatch activities cast to `StatisticInfo`, and the shortcut dialog assigns its lookup to a `StatisticInfo` variable without a cast. The lookup key stays the string "StatisticInfoProvider", so I leave that unchanged here as well. I should search the rest of the project for leftover references to the old class and method names, because any one of them breaks the build.

A test should pin down four things. The file used for download and the file used for install are the same `getTaggedRpkFile` path for a given package, subpackage name and version id. The unpack directory equals the directory `readManifest` reads from. Extraction lands in `getFileInVersion` for the manifest's version code, or for version 1 when there is no manifest. `markMiniGame` receives the task's package name whenever the statistics provider is registered.